The shared Russian plural-form helper's name says it is about days, but it also picks word forms for years and vote counts. Its parameter names are unclear transliterations. I want it renamed, with clearer parameter names, so readers can tell at a glance what it does and how to call it.

DeclensionManager.declensionDays takes a count and three word forms named sost, sosta and sostov. It folds values above 100 to n % 100, then folds values above 20 to n % 10. It returns the first form for 1, the second for 2 through 4, and the third for everything else. None of that is specific to days. Its callers all use it for forms of "год" or "голос", so the name misleads. The parameter names are hard to read, even with the comment explaining them. I'll rename the method to declension and the parameters to one, few and many, following the usual plural-category terms. The body keeps its logic as it is.

I could keep the old name as a forwarding wrapper. But the callers appear to be in this project, so a direct rename is cleaner than carrying an alias. Every call site needs updating: FiltersActivity's age labels, MainActivity, RatingActivity, CategoryActivity, DetailsActivity, RatingAdapter, SelectCandidateAdapter, and the form helper in HelpersTest. Since behaviour doesn't change, the existing tests stay valid. They should still cover 1, 21, 12 and 112, plus a 2–4 case, against the renamed method.